The comments list screen no longer compiles against the updated shared code. The LiveData observer signature, the attachment file options sheet's arguments, and the new slider attachment kind all break it. The screen needs to build again and keep behaving as before, without acting twice on slider taps.

CommentsListFragment implements Observer<CommentsListState> with a nullable onChanged parameter. The Observer interface now expects a non-null parameter, so the override no longer matches. I'll make the parameter non-null and leave the existing state?.let guard alone. It is redundant now but harmless, and it keeps this change small. The same thing is happening in other fragments such as TaskSortFilterOptionsFragment, which gets the same signature fix. AttachmentFileOptionsFragment.newInstance renamed its fileUrl argument to url, so the named argument at the call site has to follow.

AttachmentUiModel now has a Slider case. The exhaustive when in the attachment click handler has to cover it. The shared AttachmentRenderer sends slider taps through a separate sliderAttachmentClickListener that carries an index. So the general handler should do nothing for Slider. Opening something there would open it twice or open the wrong item. A test should check that a Slider passed to the general click handler starts no activity. It should also check that a file's options sheet receives the url.